In the vendor directory, several names say something other than what the code does, and that misleads anyone who reads or calls it. The geolocation manager is held under a web-view-factory name. "Show host" only scrolls the list to the top. "Scroll to vendor" opens a vendor's page. "Is filtered" really means the whole result is loaded. There is also a vendor "index" getter that just duplicates the count. The names should describe the real behaviour, the duplicate should go, and nothing that users see should change.

The presenter takes a GeolocationManager but stores it as webViewFactory. The fragment does the same, and there it reads and clears pendingCity through that name. ProvidersHostView.showHost is implemented as scrolling rvVendors to position 0, and onReturn calls it when the list isn't scrolled, while the toolbar click always calls it. scrollToVendor(offset) takes an adapter position and opens getVendor(offset - 1).url. isFiltered returns vendors.size >= total, which is a "fully loaded" check that the pagination footer uses to hide itself. getVendorIndex returns vendors.size, the same as getVendorCount. The adapter uses it for getItemCount and loadMoreIfLast.

My plan is to rename rather than add comments, because the comments are already carrying the meaning and the names contradict them. So webViewFactory becomes geolocationManager in both the constructor and the fragment. showHost becomes scrollToTop across ProvidersHostView, the fragment and the presenter. scrollToVendor becomes openVendorAt(position), which keeps the minus-one header offset unchanged. isFiltered becomes isFullyLoaded, and getVendorIndex is deleted in favour of getVendorCount. I'll also rename trackVendorView's source parameter to tracking, rename the fragment's local b to args, and rename the photo pager's onLastClick to onPageClick, since that click is set on every page's root. Because the constructor parameter is renamed, the fragment's named argument has to change with it. Any other callers using named arguments or the interface methods probably need a look too.

Behaviour must not change. getItemCount must still be count plus two, for the header and footer. loadMoreIfLast must fire at count - 1. The footer must hide when vendors.size >= total, including the case where total is 0. A test should pin down that openVendorAt(1) opens the first vendor's URL, that isFullyLoaded flips exactly at size == total, and that getItemCount is vendor count + 2.